The CurrentSpending JSON adapter does not use Moshi directly. It leans on helper classes `h_2` and `g_2` under `android.support.v4.media` to build its Money adapter and its toString text. I want it to call Moshi's own API directly so the code is readable and has no stray dependency on those unclear helpers.

Right now `CurrentSpendingJsonAdapter` gets `moneyAdapter` through `h_2.b(moshi, Money::class.java, "monthlyPos", "adapter(...)")`. Its `toString` goes through `g_2.a(37, "GeneratedJsonAdapter(CurrentSpending)", ...)`, where the extra arguments look like a capacity hint and a descriptive string. What these helpers do is unclear, and they sit in an unrelated package. The sibling adapters (LegalSpendingLimit, SetPasscode, IntercomHashes and others) are moving off them to plain Moshi calls, so this one should match.

I'll replace the lookup with `moshi.adapter(Money::class.java, emptySet(), "monthlyPos")`, which keeps the single shared Money adapter for all four fields. `toString` becomes the literal "GeneratedJsonAdapter(CurrentSpending)". Then both helper imports go away. The file already imports the `com.squareup.moshi` types, so nothing else needs adjusting here. The `fromJson` and `toJson` logic should stay as it is.

A test should check that `toString` returns that exact string, and that all four Money fields still round-trip through JSON.